Several methods in the matrix solver activity use parameter and local names that hide what the values are. The inflated dialog layouts arrive as "b" or "db". The clicked button in the button handler is called "name", which reads like a string. The list of settings rows is called "gamelist". Anyone reading these helpers has to work backwards to find out what each variable holds, and "name" is easy to confuse with real file or game names. I want these renamed so the code reads plainly, with no change in behaviour.

Today the dialog callbacks openSelectedGame, saveNamedGame and applySettings each take an inflated dialog layout as their first parameter. They use it only to look up child widgets: the gam_names spinner, the file_name edit text, and the chk_sci checkbox with the spindecs spinner. The parameter is named "b" in the first two and "db" in the third. That hints at a button, or maybe a database, when it is really the view the dialog was built from. I plan to call all three dialogView, so they share one name and that name says what the view is.

btn_option is the worst case. Its View parameter is the tapped button, and the code reads its tag to decide what to do. But the parameter is called "name". In the same method there are save and retrieve paths that deal with named games, so "name.getTag()" reads oddly, and passing "name" into saveWithFilePrompt, showOpenDialog and deleteData looks like a string is being handed over. The easy half-fix is to rename only the first getTag call. That would leave the later use deep in the switch still on the old name, which checks whether the tag is "btn_m" to decide whether btn becomes "-", and it would not compile. So every use in the method moves to "view": the switch input, the three helper calls, and that inner check. I want "view" rather than something like "button" because this is an onClick-style handler taking a plain View, and "view" is the Android convention for that.

In readSettings, the local "gamelist" holds rows from dbhelper.queryRows(13,...). Each row is split on "^" into a key such as "decformat" and a value. The name seems to come from nearby code that lists saved games. Here it is misleading, so settingRows fits better. Its declaration, the assignment, the size check, the loop bound and the get call all need to change together.

All of these are method parameters or locals. No field, layout ID, tag string or public signature changes name. btn_option is public and is probably wired up from layout XML through android:onClick. That binding goes by method name and parameter type, not by parameter name, so renaming the parameter cannot break it. I will still check for any reflection or XML reference that might depend on it, though I expect none. The lambdas or listeners that call the three dialog helpers pass arguments by position, so they need no change either. One risk is shadowing: if a new name matched a field or another local in scope, the meaning would change silently. I need to confirm the class has no field called view, dialogView or settingRows. I also need to confirm that btn_option's body declares no local "view" inside the try or any case block. If one existed, the rename would either fail to compile or capture the wrong value.

The doc comments above these methods describe behaviour, not parameter names, so they can stay as they are.

A test should pin down that behaviour is identical. Tapping a button with tag "btn_save" should still reach the save prompt, and "btn_retrieve" should still reach the open dialog. Tapping the button with the "btn_m" tag should still insert "-". Saving settings through the dialog should still store the scientific flag and the lowercased decimal format, and readSettings should read them back. Since the refactor is mechanical, a clean compile plus a quick manual pass through each dialog is probably enough.